The municipal profit and capital tax calculator no longer fits the reworked shared calculation API. Its neighbours, the state income tax calculator, the Ticino municipal calculator and the cantonal company calculator, already use the new context-and-locale style and the renamed accessors. This class still calls the old canton-based constructor, the old split, rate and community lookups, and the old result helpers. It needs to move to the current API so the module builds again. The municipal tax figures, warnings and errors it produces must stay the same, so company tax results do not silently change.

Today the calculator builds a `CantonTaxCalculator` from `getLocale()` and `getCanton()`. It reads the community split through `gsp.getSplit()` and walks `CommunitySplit.GemeindeEntry` items. It looks each community up with `getCommunities().getCommunity(id)` and writes every line item through `getCommunalLineItems(result)`. It also passes `getCanton()` as the context argument of each `MissingParameterError`, `CommunityMissingError` and `CalculationError`. In the Ticino municipal calculator the canton calculator is already built as `new CantonTaxCalculator(getContext(), getLocale())`, and the state income tax calculator passes `getLocale()` to its errors. This class is the one still on the old shape.

The fix is a faithful port, not a rewrite. The constructor takes the context and the locale. The split comes from `gsp.getValue()`, and the loop types become `CommunitySplit.CommunityEntry`. Community lookup goes through `getById`. Line items go to `getTaxResult(result)`, and the four error sites pass `getLocale()`. In the minimum capital tax branch, the rate data now comes from `getTaxDataForYear(year).getRate()` cast to `TaxRateData`, and the per-worker amount from `sd.getRate()`. Before relying on it I will check that `getRate()` on the year's tax data really returns a `TaxRateData`. The cast is unusual, and a wrong type here would only show up at runtime. I leave the arithmetic alone: the `gmt >= gmc` crediting, the `workerFactor` multiplication, the ideal-purpose zero, and the `gt`/`gc` sums.

I could have added a thin adapter in `AbstractStateTaxCalculator` that keeps `getCanton()` and `getCommunalLineItems`. That would mean more surface area in the base class, and the other calculators have already dropped these helpers. A second adapter style would only drift. Matching the sibling classes keeps one idiom across the profit package.

The one spot that is more than a rename is the invalid-community path. Today, if any community in the split is missing from the rate table, a warning is added per missing community and then `result.clearEntries()` runs before returning. The new API marks the result as failed with `markFailed()`. The comment above the loop still says the entries are cleared and no values are written. I need to confirm whether `markFailed` also drops entries. If it does not, any line items already in the result would stay visible to callers, and the comment would be wrong. At this point the loop has not added municipal items yet, so probably nothing leaks, but I will check. The same goes for the error arguments: `getLocale()` replaces a canton, so the message bundles probably format a locale now rather than a canton code. The message keys `std.parameter.missing`, `std.taxrates.missing.year` and `tax.community.not.exists` are unchanged.

Beyond this file, I still need to check other callers. Any code that relied on `getCanton()` or `getCommunalLineItems` on the abstract base needs a look. Anything reading `CommunitySplit.GemeindeEntry` elsewhere also has to move to the new entry type, or the build stays broken.

Tests should pin down several cases. A split with one unknown community should give a `CommunityMissingError` warning, leave the result failed, and add no municipal line items. A missing `VGemeindeSplitJP` parameter should give the missing-parameter error naming that key. There should be an intercantonal case with profit above capital that produces a `AnrechnungKapitalSteuer` credit line. There should be a non-intercantonal case where capital tax below `workerFactor` times the rate gives a `MinKapitalsteuerGemeinde` line, and an ideal-purpose company where that threshold is zero. Amounts should match the figures from before the port.